In SstreamBroadcastReceiver, the loop that matches first-launch sections against the user's categories walks a raw Iterator and casts each element to FirstRunSection. This produces unchecked/raw-type warnings and hides type errors. The loop should be type-checked, with no cast, and behave exactly as before.

Today the code takes firstLaunch.SectionsToChooseFrom.iterator() into a raw Iterator and casts every next() result to FirstRunSection. It then lowercases the title, checks it against categories, counts the match and builds a Section. The raw type throws away whatever element type the collection declares. So the compiler cannot check anything, and a wrong element type would only show up at runtime as a ClassCastException. I want to declare the iterator as Iterator<FirstRunSection> and drop the cast.

This only compiles without warnings if SectionsToChooseFrom is declared with exactly FirstRunSection as its element type. I still need to check that in ConfigFirstLaunch. A for-each loop would be tidier, but I am keeping the explicit iterator and while loop so the rest of the body stays untouched. Behaviour does not change: same matching, same count, same Section creation. Existing tests of this receiver path should keep passing without any new test.